The voice room screen has no test covering how it exits when the call goes away on its own. If the room closes the call, the SIP registration is refused, or the device loses its network connection, the user should be taken out of the room. A refused registration should also leave the loading indicator up and leave the user unregistered. Without a test, these exit paths can break without anyone noticing.

The test class already has helpers for entering a room, opening the activity, and waiting for it to leave. It also has a SIP harness that can close a group's room and change a user's credentials. No test yet drives the activity out of the room through these three routes. I am writing one test that runs them in sequence. First, I enter and call closeRoom on the group, then wait with waitForLeft. Next, I set a wrong password for me, open the room, and wait for room.isFinishing(). At that point I assert that rl_laoding is still VISIBLE and that me is not in the harness's registered set. Last, I enter again, use the Robolectric shadow to set the active network info to null, and send a CONNECTIVITY_ACTION broadcast. Then I wait for the activity to leave.

The changed password is shared harness state, so I restore it in a finally block. I am guessing the proper value is built from "SIP_PASSWORD_PREFIX" + me + "SIP_PASSWORD_SUFFIX", and I still need to check that against how the harness sets up users. Between phases I tear down the controller so each step starts from a fresh activity. The network phase needs ConnectivityManager and Context imports.